VisibleLayout compares booleans with "== false" in several places, in onEnd, show and hide. This reads poorly and trips style checks. The checks should use plain negation so the visibility logic is easier to read. Behaviour must stay exactly the same.

There are three places with explicit "== false" checks. In onEnd of the animation listener, the code tests whether mIsVisible is false, and if so it runs the pending hide. In show(boolean visible), it returns early when visible is set or when mCanBeHidden is false. In hide(boolean visible), it returns early when visible is false or mCanBeHidden is false. Writing these as !mIsVisible, !mCanBeHidden and !visible gives the same truth tables for primitive booleans. That holds whether the fields and the parameter are primitive boolean or Boolean, since a null Boolean would throw either way.

This is a readability change only. I leave the surrounding logic alone, including the early-return order and where mIsVisible is assigned. I keep the edit to simple negation rather than reshaping the conditions, so the review stays trivial. Any existing tests for show and hide, and for completing the animation, should pass without changes.